The account local data source refers to its reactive types through opaque names like `b_2` and `a_2`, imported from unclear packages `qg` and `oh`. That makes it hard to read and review, and to see that `restore` returns a completable or which scheduler the legacy migration runs on. These references should point at the real RxJava 3 `Completable` and `Schedulers` types, without changing behaviour.

Right now `AccountLocalDataSourceImpl` imports `qg.b_2` and `oh.a_2`. It builds the legacy account migration with `b_2.x { loadLegacyAccount(context, this) }.N(a_2.c()).J()`. It declares `restore(account: AccountView): b_2`, which wraps `fillAccount` the same way. Other modules such as `StateStore`, `PushRegistrationImpl` and `SearchHistoryWriter` are moving to the RxJava 3 types `Completable`, `Observable`, `Single` and `Schedulers` at the same time. Since `restore` overrides an interface method, its return type has to match whatever that interface declares after the switch. So this file can't stay on the old names.

I'm only swapping the imports and type references. I leave the member calls `x`, `N`, `c()` and `J()` exactly as written, because I'm not changing behaviour and the operator names stay as they are in the sibling files too. The interface that declares `restore` still needs a look to confirm it now returns `Completable`. A compile of the module and an existing `restore` test, checking that it completes and fills the account off the calling thread, should be enough to pin down that nothing changed.